The generated field components, including the resTitle4Pcr, northBL and the two mdFileID editors, expose a wide public surface: setters for required state and editor factory, a node-based set, and getters that hand out the label, flag, format label and edit/delete buttons. As far as we can tell, nothing in the project uses these entry points any more. They make each component look more configurable than it really is, and they invite callers to reach into its internals. The components should expose only what is actually used, with no change to how the remaining parts behave.

Right now ResTitle4PcrFieldComponent keeps an XmlComponentEditorFactory in resTitle4PcrEditorFactory. It uses that field together with resTitle4PcrRequired to decide whether the delete button shows. setRequired toggles the flag label and the delete button. setEditorFactory toggles the edit button and applies the same delete rule, so the two setters have to stay in step regardless of call order. set(Node) parses the node into the held resTitle4Pcr fragment and then pushes it into the field through setResTitle4Pcr. On top of that, getLabel, getFlag, getFormat, getResTitle4PcrButton and getResTitle4PcrDelete return the inner Swing pieces directly.

The need is simplification, not a bug fix. These methods appear to have no callers. Each one is a promise that outside code may reconfigure the row or grab its children, and the paired visibility rule between setRequired and setEditorFactory is coupling that exists only to serve those setters. Once the setters go, the stored factory has nothing left to read it, so the field and its import can go as well. The same shape repeats in NorthBLFieldComponent, MdFileIDcdiFieldComponent and MdFileIDcsrFieldComponent, and probably in further sibling components. I want them trimmed the same way so the family stays uniform.

I could keep the methods and mark them deprecated, or make them package-private. Deprecation keeps the dead code and its comments around indefinitely. Narrowing visibility still leaves the factory state and the dual visibility rule to maintain. Deleting outright is the cleaner outcome. The compiler will tell me straight away if some direct caller does exist, and that is exactly the check I want. I keep getRequired, getXmlField and getTextField because they are still in use. getTextField keeps its cast, which relies on initComponents always building an XmlTextField.

There are some edge cases to check. Without setRequired, resTitle4PcrRequired can no longer change after construction, so getRequired will always report its initial value. I need to confirm nobody relies on flipping it at runtime. Without setEditorFactory, the edit and delete buttons keep whatever visibility initComponents gives them. I should check that this initial state is what the screens currently end up showing, because code that used to call setEditorFactory(null) or setRequired(false) would otherwise leave a different layout. The edit and delete action handlers also need a look. If either one reads the factory field, removing the field will break the build, and the handler needs reworking or removal too. In NorthBLFieldComponent the Node import goes. Whether its factory field and factory import go as well still needs a look, so that nothing unused is left behind.

Beyond these components, I have to search the whole project, including forms, generators and any reflection-based wiring, for calls to set(Node), setRequired, setEditorFactory and the getters. If a generator emits these methods, it probably has to change as well, or the next generation will bring them back. Any sibling component not yet trimmed should get the same treatment for consistency.

For tests, the first gate is that the project compiles with the methods gone. That proves there are no direct callers. Beyond that, a test should build each component and check that the remaining API is unchanged: getXmlField returns the field, getTextField returns a JTextField, getRequired returns the initial value, and setLanguage still runs. It should also pin the initial visibility of the flag, edit button and delete button, so any drift in default layout shows up.